The Robolectric tests click controls with performClick(), which fires the listener even on a view a user could not reach. That lets a test pass when the control is hidden. Clicks in these question-detail tests should only succeed on controls a user could actually tap.

Right now this reading test calls performClick() directly on title_question_content_option_expain and then checks that a non-VIP user lands on AllAppActivity with a payHalfYearAccount url. performClick() ignores visibility and enabled state. So a layout bug that hides the explain button would go unnoticed. I want every click in these tests to go through the shared TestSupport helper, tap, so that a click on a control a user could not reach fails. I'll check how tap is defined in TestSupport before relying on exactly what it checks.

In this file the change is small. I add the static import and swap the one click for tap. The assertion on the started intent stays as it is. The sibling listening and reading tests need the same swap. Some of them also move from checking the container's visibility to checking isShown() on textview_answer_option_3_expain. One reading test has to close the open answer first, so the later explain tap behaves the way a user would see it.